The failure listener that `WebLocationBridge` attaches to the last-location lookup has an opaque name, `f_2`, and `LocationRequestCallback` uses a sibling, `h_2`. Nobody can tell from the call site what either one does. The classes should carry names that say what failure they handle, with behaviour unchanged, so the location code can be read and maintained.

For the case where the fused client's `lastLocation` task fails, `WebLocationBridge` passes `f_2(loc, errorCallback)` to `addOnFailureListener`. The class's own doc comment says that on this failure the page's error callback gets LOCATION_UNAVAILABLE. The name says none of that, and the same problem shows up where `LocationRequestCallback` adds `h_2` to the `requestLocationUpdates` task. The fix is a plain rename that describes the purpose: `LastLocationFailureListener` for the lookup failure and `LocationRequestFailureListener` for the update-request failure. Fields, constructor arguments and package stay as they are, so no caller or behaviour changes. I keep the classes in their current packages, even though `io.sentry.instrumentation.file` and `io.sentry.cache` are odd homes, so the change stays narrow.

Every reference has to move with the names: the import and the call in this file, the reference in `LocationRequestCallback`, and any other users, which I still need to search for. A renamed class could also be hit by keep rules or reflection, so those are worth a look. The existing location tests only need to compile and still show the error callback receiving LOCATION_UNAVAILABLE on failure.